The Monster class tracks its current size with a boolean whose name says the opposite of what it means. It is true while the normal (horizontal) size is in effect, yet it is called "flipped", and the public accessor isFlipped() exposes that confusing meaning to callers. The docs on stepMove and the size helpers already have to explain that "flipped" really means "normal size applied". I want the field and its public accessor to say what they mean. Movement and resizing must not change. This matters because anyone reading or calling the accessor today will misread the monster's orientation.

Right now stepMove handles four directions: 0 right, 1 left, 2 up, 3 down. Each one calls moveBy by one unit. On a horizontal step, if isFlipped() is false, it calls applyNormalSize, which sets flipped to true and applies normalWidth/normalHeight. On a vertical step, if isFlipped() is true, it calls applyFlippedSize, which clears the flag and applies flippedWidth/flippedHeight. The logic is correct. It resizes only when the movement axis changes. The trouble is the name, which is inverted relative to the size it describes, so every check reads backwards.

I'm renaming the field to normalSizeApplied and the accessor to isNormalSizeApplied. The truth value keeps its current meaning, so every condition in stepMove and every assignment in the two apply methods stays as it is. The other option the code suggests is to keep the name "flipped" and invert the stored value and every check so the name becomes true. That touches more logic for the same gain and risks a slip in a condition. Keeping the value and renaming it is the smaller, safer edit. I'll also rewrite the Javadoc on stepMove, applyNormalSize and applyFlippedSize so they refer to the new name and drop the "reads this as" workaround wording.

The accessor is public, so callers of isFlipped() elsewhere in the project would break. I still need to check the project for those and update them. A caller that relied on the odd semantics keeps the same truth value after the rename. One point to keep in mind is the flag's starting value. Before any move it defaults to false, so the first horizontal step applies the normal size and the first vertical step does no resize. That stays the same. A test should pin down the sequence: after a horizontal step the accessor returns true and the size is normal, after a vertical step it returns false and the size is flipped, and repeated steps on the same axis leave the size unchanged.